In the phrasal verb screen, choosing Favourites from the menu opens a fresh database helper each time, although the activity already holds one. It should reuse the activity's existing helper, so it doesn't keep opening helpers and matches the tidier style going into the other activities.

In the R.id.favorite branch of the options menu switch, the activity builds a new DbHelper from the application context, calls getFavPh on it, and hands the result to a new PhrasalAdapter. The activity already has a helper field, db, so this local is redundant. A local declared in one case of a switch is also in scope for the rest of that switch, which invites confusion. The idiom screen has the same pattern, and there the local hides the dbHelper field outright. I'll just call db.getFavPh() directly. Keeping a separate local would leave two helpers doing the same job.

The rest stays as it is: a new adapter, a new vertical LinearLayoutManager, and no scroll, because the flag index refers to the full list. I still need to check that db is assigned before the menu can be used, probably in onCreate. Otherwise the favourite item would hit a null. A test should pin down that selecting Favourites still shows exactly the rows getFavPh returns.